When an XSD schema source is checked by SAX-parsing its location, the stream opened from the location URL is never closed. Each check leaks a file handle or connection, and on some platforms the schema file stays locked. The stream should always be closed after parsing, including when parsing fails.

In XSDSchemaSource, the check builds a SAX parser with external DTD loading turned off and sets a plain DefaultHandler. It then calls reader.parse on an input source built by XMLUtils.createInputSource from locationURI.toURL().openStream(). Nothing keeps a reference to that stream, so nothing closes it. The outer catch swallows SAXException, which means malformed schemas also leave the stream open. I shouldn't assume the parser closes the stream itself. That depends on the parser and on what XMLUtils.createInputSource does with the stream, and I'd rather not depend on either.

The smallest fix is to open the stream in a try-with-resources block around the parse call and add the java.io.InputStream import. This closes the stream on success and on any exception before the outer catch clauses run, and the existing error handling stays as it is. I don't need a finally block with a null check. A test should confirm the stream gets closed both for a valid schema and for one that triggers a SAXException.